After a customer pays, the result screen cannot offer identity-card upload for orders that contain items needing real-name checks. The pay screen never tells it whether upload is needed or which order it is for. The pay-result broadcast is also missed, so the loading dialog can stay up, and the pay screen's callbacks no longer fit the current callback interface. The pay screen should lock to portrait, react to the pay-result broadcast, and give the result screen what it needs to offer the upload step.

Right now the pay screen fills the intent for the result screen with the goods image, pay_sn, order_id and order_amount. It never passes the isUpUploadIdcard flag, which it gets from orderModel.isUpuploadIdcard, and it never passes orderSn. The new result screen, PayCallBackActivity, reads is_upupload_idcard to decide whether to show its upload button, and it forwards order_sn to the upload page. So I add both extras next to the existing ones, and the button appears only when the payment succeeded and the flag is set. The flag is filled in by an async callback, so if the user gets to the result before that callback returns, the extra is false and the button stays hidden. I accept that for now. orderSn may also be null, and the upload page then gets nothing useful, which I should check.

PayResultReceiver reads the "CMD" extra. The rest of the app, for example MainActivity's receiver, sends and reads the lowercase "cmd" key. As a result "callback.pay" never matches and loadingDialog is never cancelled. I switch the receiver to the lowercase key. Any sender of "callback.pay" still needs a look to confirm it uses the same key.

BaseMallCallback now names its method response, as the other activities show, so both the anonymous callback for the ID-card check and the activity's own override have to be renamed or they won't compile. For the orientation call I use ScreenUtil.setOrientationPortrait instead of setupActivity. It is probably the helper that survives in ScreenUtil; I need to confirm setupActivity did nothing else this screen depends on. A test should send a "cmd"="callback.pay" broadcast and check that the dialog closes. It should also check that the started intent carries is_upupload_idcard and order_sn.